Printing a logged-in user, for example in a log line, currently writes out the pay password and the session token in plain text, and it should not. Separately, writing a login result to an object stream fails once the user has students attached. Both fields should be hidden in printed output, and a login with students and their children should serialize and read back whole, token included.

LoginUserResult implements Serializable, but its nested static classes StudentBean and ChildrenBean do not. As soon as the student list holds entries, Java serialization reaches a StudentBean and, probably, throws NotSerializableException, and the same would happen one level down for ChildrenBean. One option is to mark the student list transient, but that silently drops data the caller expects after reading the object back. So I'll have both nested classes implement Serializable. Their fields look like plain values (ints and, presumably, strings), though I still need to check that nothing else inside them is non-serializable.

The toString prints every field, payPassword and token included, so I'll print a fixed "***" for those two and leave everything else, and the doc comment, describing that. The masking is for printed output only: the fields themselves, and therefore serialization and getters, keep their real values. A test should parse a sample JSON user with a nested student and child, check that toString contains neither the password nor the token value, and round-trip the object through ObjectOutputStream and ObjectInputStream, asserting the child's name and the token survive.